On the PDA planned-material-issuance screen, the batch-detail list for an issuance line cannot be filtered by status. Users need to request lines of a particular status, or of every status at once, so they can see all batches already recorded against the line.

The Retrofit interface method PlannedMaterialIssuanceDetailMlot_SearchListPDA posts to the DetailMlot search endpoint with only page, rows and plannedMaterialIssuanceDetailId as query parameters. The server therefore applies whatever status filtering it defaults to, and the client has no way to ask for other statuses. I add a status int as a fourth @Query parameter. I document in the Javadoc that -1 means every status, so callers have one sentinel instead of leaving the parameter out. I keep it a primitive int, matching the other parameters, rather than a nullable Integer. An Integer would make "omitted" possible, but it would also make the behaviour depend on the server's default.

Because the signature changes, every caller of this method has to be updated to pass a status. Each one needs a look to pick the value it actually wants, probably -1 where the screen shows the full batch list. A test should confirm that the request URL carries status=-1 alongside the existing page, rows and detail-id parameters.